The device settings screen's performance toggles (memory mapping, memory lock, weight repacking) and its reset button are built by helpers that sit alongside the backend section. Other UI in the app has moved to shared section components. This screen should render these two parts through the shared device settings sections instead, so there is one place that defines how they look and behave. The rows, their order, the toggling and the confirm-before-reset flow must all stay as they are.

Right now PerformanceSectionItem reads the DeviceSettingsEntity from its State. It builds three label/flag pairs (useMmap, useMlock, enableRepack) and lays them out in a SettingsGroup under the performance header. Each row uses groupedItemShape(index, size, 22.dp, 8.dp), and a toggle goes through SettingsChangeHandler(17 + index, …)(!on) after an unchecked cast of onSettingChange. ResetButtonItem draws one pill-shaped SettingsRow and passes viewModel.resetToDefaults to onReset, which only runs it once the user confirms. DeviceSettingsLazyContent calls both helpers, in "performance_section" and "reset_btn" items. The shared DevicePerformanceSection and DeviceResetSection composables probably cover the same ground, so keeping local copies leaves two definitions that can drift apart.

So I drop both helpers from this file, along with the RoundedCornerShape import that only the reset pill used. In the lazy content I call the shared sections and keep the item keys. DevicePerformanceSection takes the state first and the palette second, so the argument order changes. DeviceResetSection takes the same three arguments as before. I still need to check that the shared performance section uses handler ids 17–19 in the same order, and that the reset section still defers to onReset rather than resetting right away. A test should cover three things: each switch flips the matching entity field, the rows appear in the existing order, and resetToDefaults runs only when onReset calls back.